The push agent's broadcast receiver still calls an older set of helpers for logging, stored service configuration, queued app-token requests and network checks. The rest of the package has moved to one shared set, so the receiver no longer lines up with it. It should use the same helpers as its neighbours, such as the ordered-broadcast return receiver. Every broadcast it handles must behave exactly as it does today: start, stop, election, device id, config, app token, connectivity and relaunch. Its log output should also be consistent, including the app-token handler's log name.

Today the receiver's onReceive dispatches on the intent action. Almost every branch logs through PushLog, guarded by checks like PushLog.level <= 3 or <= 4 or <= 6. The START branch parses the "configure" extra into a PushConfig and saves it through ConfigStore. It reads getSetFlag. If bit 0x800000 is set, it applies the log level. If bit 0x800 is set, it turns file logging on or off through PushLog.enable and PushLog.disable, depending on isLogEnabled. The device-id query reads the endpoint through ConfigStore.load(1). App-token requests are queued as AppTokenReq objects in an AppTokenReqStore. Connectivity changes go through NetworkChecker.checkNetworkChange.

The neighbouring receiver already works against Logger and ServiceConfig, and is switching to AgentDB, AgentInfo and ConfigStore.save. This class is the odd one out, and it keeps the package tied to the older helpers. The fix is to point each call at its counterpart: Logger.logLevel with logInfo, logDebug and logError; ServiceConfig with getPresentFlags and isSaveLog; Logger.setLogLevel, Logger.attach and Logger.restart; ConfigStore.getServiceConfig(1); AppTokenQueue holding AppTokenRequest; NetworkHelper.checkNetworkChange. The AgentManager and AgentDB calls keep their names. The new AgentManager keeps clearRunning(null) clearing the whole running set, and AgentDB.open still returns null on failure, so the shutdown branch and the null check in the stop branch stay as they are.

I could leave a thin shim under the old names that forwards to the new ones, and touch nothing here. But that keeps two vocabularies alive, and the return receiver is already switching to the new names directly. So I rename at each call site and keep the control flow exactly as it is. The numeric guards (3, 4, 6), the flag masks 0x800000 and 0x800, the ServiceConfig(1) and ServiceConfig(2097152) constructors, the length > 8 device-id checks, and the intent action and permission strings all stay. That way any change in behaviour can only come from the helpers themselves.

Two mappings need care. First, the disable side of the 0x800 flag now goes to Logger.restart, and the enable side to Logger.attach. Before relying on it, I still need to confirm that restart really turns file logging off, as PushLog.disable did. Second, isSaveLog has to mean the same as isLogEnabled, and getPresentFlags has to report the same bits as getSetFlag. Otherwise the 0x800000 and 0x800 checks would misfire. The GET_CONFIG_RESULT branch also depends on getPresentFlags() != 0 to decide whether to stamp the check time and save, so the meaning must match there too.

The app-token handler's log text changes from handleGetAppTokenReq to handleGetAppTokenRequest, to match the renamed request type. Anything that greps logs for the old name will need updating. The other messages keep their wording. Beyond this class, the queue's addAppTokenReq, loadAppTokenReqs and removeAppTokenReqs need to keep their signatures and return values. That matters because doRetain and tokenReqCount drive dispatch and the reply arrays in replyAppTokens. Other callers of the old helpers elsewhere in the package probably need the same treatment, and that still needs a look.

A test should pin down the following:
- A START intent whose configure extra sets bit 0x800000 changes Logger.logLevel.
- Bit 0x800 toggles saving according to isSaveLog.
- A saved endpoint of more than 8 characters is what the device-id query returns.
- A GET_APPTOKEN request with no worker is queued only when appID equals the receiver's own package.
- A package-remove drops that app's queued requests.
- ACTION_SHUTDOWN leaves isRunning false for every app.